The JSON adapters report a missing required field through a UI helper, UiUtils3, rather than a JSON utility. That ties parsing code to UI code. EnumValueAdapter also declares ValueConsumer2 with no type argument. Missing-field errors should come from the JSON utilities, and the adapter's declared type should be explicit.

Right now EnumValueAdapter builds its EnumWrapper with `__enum ?: UiUtils3.throwMissingField(reader, "value")`. Every sibling adapter does the same thing for its own required keys, for example ModuleSetAdapter, LabelAdapter and the __typename checks. Parsing code shouldn't depend on a UI helper class. I'm pointing all of these calls at JsonUtils2.throwMissingField, keeping the same reader and field-name arguments. That way the thrown error and the field names it reports stay as they are.

In this file I'm also giving ValueConsumer2 an explicit type argument, Any?. ModuleSetAdapter already writes ValueConsumer2<Section8>, so the interface is generic. A narrower argument such as EnumWrapper would probably fit better, but Any? is the minimal fix for now. The accept override takes EnumWrapper, so it still needs a check that it matches the interface signature. A test should check that reading an object without "value" still throws the missing-field error naming "value". It should also check that a round trip through VALUE_KEYS[0] keeps working.